Recycled rows in two lists keep state from the item they showed before. On the device settings screen, a relay row that gets reused for another relay still writes typed time values into the first relay's settings. On the person sync screen, a person card or a sync-state card that earlier showed an alert item (passive person, or entry to be removed) keeps the alert colour when it is reused for an active person or an entry to be sent. Expanded detail sections also carry over between people. Each row should show and edit only its own item.

In the relay settings adapter, onBindViewHolder sets the time field's text and then adds a new TextWatcher that captures the DTO for that position. It never removes the watcher it added before. A ViewHolder that is reused for another relay ends up with two watchers, one for the old relay's DTO and one for the new one. The setText during bind already triggers the old watcher, and so does anything the user types. Both relays get the value, so the first relay's RelayTimeMs is overwritten silently.

My fix is to keep the current watcher on the ViewHolder, in a RelayTimeWatcher field on DeviceSettingRelay_ViewHolder, and to remove it before calling setText and before adding the watcher for the new relay. Removing it before setText matters: if I remove it only after, the old DTO still gets the new relay's value. I could use a per-position tag, or one watcher that looks up the holder's adapter position. But the code already relies on the watcher capturing its DTO, and a field that holds one watcher keeps that design. It only adds correct cleanup.

The two sync adapters have the same kind of problem with colour. PersonSyncDto_List_DataAdapter sets the alert colour only when State is false, and the comment says plainly that it sets no colour for active persons. PersonSyncStateDto_List_DataAdapter does the same for its alert branch. A card recycled from a passive person or a removal entry therefore stays red. I add else branches that set whiteBackgroundColor. They use the same SDK check as the existing code: getColor on M and later, otherwise Color.parseColor of the resource string. The person card also has an expandable detail section. The click listener toggles LayoutPersonSyncStateData and the expand icon, so a reused card could open already expanded for another person. I reset it on every bind to GONE with expand_icon, so each person's card starts closed.

Edge cases: the first bind of a holder has a null watcher. I expect removeTextChangedListener to handle null without any problem, but I still need to check that. The nested state adapter is created again on each person bind, so its own colour fix only matters within one person's list. That is still possible when a person has several device states, for example a removal and an addition.

For the test, I set up data where Ali is to be sent and Ayse is to be removed, which means making her passive after the sync data is populated. In settings, I rebind the first relay row to position 1, type 1500, and check that relay 0 keeps its original time while relay 1 becomes 1500. On the sync screen, I open Ayse's card, take her state row at position 1 (the removal, so it is red), and rebind it to position 0 (to be sent). It must then be white. Then I rebind Ayse's whole card to position 0 (Ali, active) and check that it is white too. Calling onBindViewHolder directly imitates recycling without having to scroll.

Nothing else should change. The layouts and DTOs stay the same, and whiteBackgroundColor is a colour resource the test reads as well.